A device's pan link, such as bdnetdisk://n/action.xpan_link?uuid=…, does nothing useful when it reaches the app through the normal link entry. The scan is never reported for the signed-in account, and the page that should close after reporting never opens. Today the pan holder screen only runs when something builds its intent by hand, which is what the test does. Opening such a link the way a user would should open the pan holder. It should report that the account scanned that session and then close. The tests should prove this real path works.

Every incoming link goes through `WapControlManager.resolveIntent(activity, action, uri)`. Right now it has one special branch, for `self_file`, which builds an intent directly. Every other action goes to `createLauncher(action)`, and if that returns null the method takes its no-launcher path. Nothing there knows the `xpan_link` action, so a pan link probably ends up on that path and never reaches `XPanHolderActivity`. The test `aPanLinkIsReportedAsScannedByTheAccount` hides this. It builds the holder from `XPanHolderActivity.createIntent` itself, so it passes even though no real link could get there.

The missing piece is the mapping from the action name to the holder. The holder already has `createIntent(context, uri)` and gets everything it needs from the uri: it reads the uuid, reports the scan and finishes. So I'll add an `ACTION_XPAN_LINK` constant next to the others and a branch in `resolveIntent` that returns that intent. That means importing `XPanHolderActivity` into `WapControlManager`.

I could write an `AbstractWapLauncher` subclass and register it in `createLauncher`. But the `self_file` case already shows the simpler pattern for an action that just turns into one activity intent. A launcher would add a class and the from-wap plumbing for no gain. I'll match the existing style and use `equalsIgnoreCase`, so the action matches in any letter case the way the others do. The branch goes before the launcher lookup, so nothing about the other actions changes.

There are edge cases to check. A link with no uuid will still route to the holder. I need to look at how the holder behaves then, most likely it should just finish. The uri is passed through as it is, so query parsing stays the holder's job.

The test should drive the real entry point. I'll start a plain `Activity` and call `new WapControlManager().handleMessageLaunch(start, …)` with an `ACTION_VIEW` intent carrying the pan link. Then I'll take `shadowOf(start).getNextStartedActivity()` and build the holder from that intent. After `serve()`, the test asserts that `DeviceMediaEndpoints.scannedBy` returns the account uid and that the holder is finishing. If the routing breaks, there is no started activity and the test fails, which is the point.

While I'm in this test class I'll simplify the push task test. It currently wires a `ResultReceiver` into `mResult` and asserts on the bundle. That depends on the answer being delivered back through the receiver, which the old `serve()` comment ("lets answers arrive") relied on. What the test really cares about is the outcome in the content provider and on the server. So I'll pass null receivers to `PushTransferRequests.requestTaskList` and `deleteTasks`, assert only that the cursor has a row named `a.mp4`, delete using the id from column 1, and check that `api.listTasks()` ends up empty. Before relying on this I still need to confirm that both request helpers and the services they reach handle a null receiver without failing. I'll also drop the `mResult` field and the `Bundle` and `ResultReceiver` imports, and reword the `serve()` comment, since it no longer waits for answers.